The background-run permission page in settings has no test coverage. Runners need this page: on phones from some makers the system kills the app while a run is being recorded unless auto-start is allowed, and the page is meant to send them straight to that maker's auto-start screen. It also has a help link to the FAQ on Android permissions. Tests should show that the page opens from settings, takes a Xiaomi phone to MIUI's auto-start management screen, and opens the permissions FAQ in the in-app web view. On a phone with no known auto-start screen, the page should offer no such button.

The existing test class covers a run that resumes after the app's process is killed and the lock-screen page that goes with it. The background-run permission screen, SettingRunPermissionActivity, belongs with these, because it exists to keep runs alive on aggressive phones. So I add a test to this class and widen the class comment to say it also covers background-run permissions, rather than starting a separate class.

The test goes through the real path. After TestSession.start(), it sets up SettingActivity, clicks setting_ziqi, and takes the next started intent. It then builds SettingRunPermissionActivity from that intent, so the test also covers the wiring from settings. The page picks its target by manufacturer, so I set it with ShadowBuild.setManufacturer("Xiaomi") before building the page. I then assert three things. The start_activity button is visible. Clicking it starts com.miui.permcenter.autostart.AutoStartManagementActivity. Clicking head_other starts UhutWebViewActivity with a "url" extra ending in /phone/faq/androidPermission. I check only the URL's ending so the test does not depend on the server host.

The edge case is an unknown maker. I reset the manufacturer to "robolectric" and rebuild the page from the same intent. start_activity must then be GONE, so a user never sees a button that leads nowhere. This relies on the page reading the manufacturer when it is created, which probably happens in onCreate. If it read Build at click time instead, the visibility check would still hold, but that is worth a look.

One thing to confirm is whether ShadowBuild's value carries over into other tests. Robolectric probably resets shadows between tests, but if it does not, setting the manufacturer back at the end keeps the other cases stable anyway. I only need two new imports, ShadowBuild and the activity class. I don't use a per-maker table test, because one maker that has a screen and one that doesn't pins down both branches.